The toast styling goes through a separate style interface, but the black pill is the only style the app has, so the extra layer adds indirection and nothing else. Toasts should be styled directly by the black style and look exactly as they do today.

Today ToastUtil stores its style as an IToastStyle in sStyle, and setStyle accepts any IToastStyle. BlackToastStyle implements that interface. Each of its getters is marked @Override: background 0xCC000000, white text, size 14, corner radius 20, padding 24 and 12, and y offset 100. Since that is the only implementation, the interface is probably just a contract with one side to it. I am dropping it rather than keeping it "for later". The simplest shape is to have ToastUtil take the concrete class. The alternative of leaving the interface and only changing the import would keep the indirection I want gone.

ToastUtil's field and setStyle parameter become BlackToastStyle. BlackToastStyle loses its implements clause and its @Override annotations, and its getters and values stay as they are. The IToastStyle file can then probably be deleted. I still need to search for any other implementer or caller that passes an IToastStyle, because those would stop compiling. Behaviour when setStyle is never called is unaffected by this. A test should check that setStyle accepts a BlackToastStyle and that the rendered toast still uses the same colours, size, radius, padding and offset.